The helper that loads piano score rows from the local database is called queryZuowen ("zuowen" means essays) and fills a list named topicterms. These names mislead anyone reading the piano list screens. Rename things so the query and its results plainly describe piano lists, with behaviour unchanged.

Right now QueryUtils.queryZuowen runs a select on the given table and builds a list of PianoBean rows. It returns null when db is null, and an empty list when the table has no rows. The name looks like it was copied from an essay app, and callers store its result in variables named queryZuowen or allZuoWenList. That is confusing, because the hot and flow branches in PuListFragment and LookAllPuActivity both query "piano" and differ only in which prepare and show functions they call. I am doing a pure rename and not a wider refactor, so the null and empty semantics, the cursor close and the IO-then-Main threading all stay exactly as they are.

Because the method is public and static, every caller has to move to the new name at the same time. That means the two branches in PuListFragment, the two in LookAllPuActivity, and the ScoreListsTest assertion. The local list variables get renamed to pianoList to match. Other callers probably exist, so I still need to search the project for any remaining queryZuowen references. The existing test already pins the behaviour: the first five titles match the hot list, and the single cursor ends up closed.